Dates chosen with the Material date pickers sometimes show up one day off. In the whole-vehicle external purchase bill screen, the delivery date and the bill date labels can display the previous day, and the wrong day is what gets sent, because save() reads the bill date back from its label. This happens for users in time zones behind UTC. The same fault affects other screens that use these pickers. The label and the request should always carry exactly the calendar day the user tapped.

MaterialDatePicker returns its selection as milliseconds at UTC midnight of the chosen day. Today, both positive-button listeners (startDatePicker and djDatePicker) load that value into Calendar.getInstance(), which uses the device's default zone. They then zero the hour and minute fields and format the result with mFormat, which is SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and also uses the default zone. West of UTC, UTC midnight is still the previous evening in local time. Zeroing the fields there lands on the previous local day, so the label, detailInfo and the billDate that save() sends are all a day early. East of UTC the day happens to come out right, which is probably why this went unnoticed.

I'll read the selection in UTC and format it in UTC: a UTC Calendar in both listeners, and mFormat with its timeZone set to UTC. Zeroing fields on a UTC calendar then does nothing to the UTC-midnight instant, and formatting in UTC gives back the tapped day. I could instead convert the selection to local midnight and keep local formatting, but that adds arithmetic to every screen. Pinning both sides to UTC is one consistent rule.

The catch is that mFormat is shared. Anything else that formats with it, such as a current-time default, would now render in UTC and still needs a look. The same formatter exists in many other activities, so they need it set to UTC too, plus a UTC Calendar in those that use one.

A test should choose a day under a negative offset such as America/New_York, confirm the label shows that exact date, and repeat the check under a positive offset.